The rooms tab of the place page shows the check-in date as a Gregorian date in yyyy/MM/dd form when the app language is English. The existing test only checks the text of that date. It says nothing about how the date looks on a typical phone screen. On a 360dp-wide screen the date should show whole on a single line, not wrap, and a test should guard that.

Today inEnglishTheRoomsTabShowsTodayAsTheGregorianCheckInDate sets pref_app_lang to "en" and builds NewSingleActivity from NewSingleActivityTest.placePage("5", true). It takes tab 1 through NewSingleActivityTest.tab and asserts that tv_checkin_small_date holds today's date formatted as yyyy/MM/dd. A text-only check cannot catch the date wrapping or breaking when it is laid out. Robolectric's default legacy graphics don't measure text for real, so getLineCount would mean little. I'll run this test with native graphics and give it a fixed device of w360dp-h640dp-xhdpi, so layout and text measurement reflect a real 360dp phone.

I keep the tab as a RecyclerView local so I can measure and lay it out myself. At xhdpi, 360dp is 720 pixels. I measure exactly 720 wide and a generous 4000 high, then lay it out at that size. That leaves enough vertical room that items aren't clipped and the check-in row gets bound. Then I assert that checkIn.getLineCount() is 1. I'd rather lay out the tab directly than rely on the activity window attaching and drawing, which in tests may not happen in time. The annotations apply only to this test, so other tests keep their current graphics mode. If the layout turns out to wrap, the fix belongs in the item layout, but first I'll see whether this assertion already holds.